The activity and chooser code has leftover clutter that shows up as warnings and makes the code harder to read. There are redundant (ViewGroup) casts on null root arguments to inflate, and the ViewGroup import exists only for those casts. On pre-Lollipop devices, the button panel lookup has an if/else whose two branches do the same thing. I want this tidied so the code is easier to maintain, with no change in behaviour.

Today the pre-Lollipop path takes the grandparent of buttonPanel as a ViewParent. It then checks whether that parent is non-null and a View, but both branches assign the same (View) cast. The condition decides nothing, so I can replace it with a single assignment and behaviour stays exactly as it is. That includes the case where the grandparent is not a View, which fails on the cast either way. A real fallback, such as keeping the original button, would change behaviour, and that is outside a cleanup. The (ViewGroup) null casts on the inflate calls were probably added to pick an overload. Inflating with a plain null root and false for attachToRoot should still resolve to the (int, ViewGroup, boolean) overload, since that is the only three-argument inflate that takes a resource id. Once the casts go, ViewGroup is no longer used here, so its import can go too, as long as nothing else in the file uses it.

The same pattern exists in IntentChooser's infrateItem, and I am removing its cast and import at the same time. Other files may have more of these, so a quick search for "(ViewGroup)null" is worthwhile. Nothing needs a new test, because behaviour does not change. What needs checking is that the project still compiles, and that on an older device the edit-title dialog, the header, and the hiding of the button panel still work.